The string-decoding helpers that this listener and many other classes call live under a package and class names made of look-alike letter sequences. The method is also named just like its class. Code that calls them is close to unreadable, and it is easy to import the wrong one of the two. The goal is to give the package, both classes and their method clear, descriptive names across the codebase, with no change in behaviour.

Right now PayLimitNoticeListener imports two classes, iiIIii1I and iiiIII11_2, from a package path of repeated i/I/1 segments. Both expose a static method that is also called iiIIii1I and takes a byte array and an int. In the first callback it decodes the message passed to PayListActivity.onPayFailed with code 3106. In the second it decodes the value compared against tag before proceedPayment runs. The names tell a reader nothing. With a class and its method sharing one name, a line like iiIIii1I.iiIIii1I(...) is hard to scan. The same helpers are used in other listeners, in WebViewKeyListener and in ExpiredDataCleaner, so the rename has to reach every caller at once or the build breaks.

I'm moving the helpers to app.text.decoder as StringDecoder and StringDecoder2, with a method named decode. I'm keeping two classes rather than merging them, because a call made with the same arguments might decode differently in each. The byte arrays and int arguments stay exactly as they are, and I don't touch the call logic, only the class and method names. A test should check that each renamed call returns the same string the old helper returned for the same arguments. The tag comparison in the second callback matters most, since it decides whether proceedPayment runs. I still need to search the rest of the project for any leftover imports of the old package.